The auth views import the auth helper class under aliases that hide its real name. In this file it becomes ErrorTypes, and elsewhere it appears as EmailValidator. That misleads readers and makes searching harder. Every reference should use the helper's actual name so the code reads consistently across files.

In this login view base class, the helper in co.`milavia`.auth.util is imported as ErrorTypes. So showEmailError and showPasswordError declare their parameter as ErrorTypes.AuthErrorType, and a reader has to look up the import to learn it is really AuthHelper. Other files alias the same class differently, for example EmailValidator in the email action activity, so one type carries several names across the codebase. The fix is to drop the alias and spell it AuthHelper.AuthErrorType. The class is imported directly, with no per-file alias, so grep finds it.

This is a pure rename at the source level. The parameter type stays the same, so the overrides still match the IEmailLoginView signatures, and mailController and passController receive the same values. Nothing else in this file should still say ErrorTypes, but that needs a check.

The register view, the data-deletion presenter and the email action activity get the same cleanup. That includes KDoc text that mentions the old alias. Some of those files also alias AuthErrorType as FieldError. That is a separate alias, and whether it stays probably deserves a look. No behaviour changes, so compiling is the real test.